AppInfoComponent.create opens by copying its kind, name and payload fields into local variables, and the switch then works only on those copies. The aliases make the method harder to read and follow. It should read the fields directly, with no change in behaviour.

Right now create() copies this.kind, this.name and this.payload into the locals kind, str and obj. After that it uses only the locals: the switch on kind, the cast to ValueExtractor or ComponentHolder, the AppInfo constructor call, and Trace.beginSection. The local kind shadows the field of the same name. The locals str and obj tell a reader less than name and payload do. I will drop all three copies and refer to the fields by their own names. The method only reads these fields and never assigns them. If they are final, the result cannot change. If they are not, it would only differ if something changed them while create runs, and I should check that.

Everything else stays the same. Kind 0 still casts payload to ValueExtractor, and any other kind casts it to ComponentHolder, so a mismatched payload still throws ClassCastException. Trace.endSection still runs in the finally block. ComposableWrapper.render has the same kind of local copies and gets the same treatment. A test should check two things. First, kind 0 returns an AppInfo carrying the field name. Second, any other kind delegates to the holder's factory, and the trace section is closed even when that factory throws.